When a custom bubble's XML refers to texture resources with url(...) or src='...', each reference should get the navigation resource suffix exactly once. Today, if the same URL appears more than once, or one URL is a substring of another, some references get the suffix two or more times. That breaks the resource paths, and the collected texture URL list also ends up with duplicate entries. The rewritten XML needs one suffix per reference and a texture list with no repeats.

The code walks URL_PATTERN matches over the original xml. For each url(...) group 1 or src='...' group 2, it calls inputString.replace(content, content + NAVI_RESOURCE_SUFFIX) on the whole string. String.replace rewrites every occurrence of that text, not only the current match. So when a URL repeats, the second match replaces the already-suffixed text again and appends the suffix a second time. When one URL is a prefix or substring of another, the longer one gets hit too. The matcher also keeps running over the old string while inputString diverges from it, and each match adds to getXmlTextureUrlList without any check, so the list collects duplicates.

I'll rewrite the text match by match using Matcher.appendReplacement and appendTail into a StringBuffer, then assign the result back to inputString. Each match becomes url(updated) or src='updated'. A match that hits neither branch keeps matcher.group(0) unchanged. I wrap the replacement in Matcher.quoteReplacement so a '$' or '\' in a URL is not read as a group reference. Before adding to the texture list I check contains, so the list only holds distinct entries. One assumption needs a look: rebuilding the text as "url(" + … + ")" and "src='" + … + "'" is only correct if URL_PATTERN matches exactly those forms, with no quotes or spaces inside url(...). Tests should cover a repeated URL, two URLs where one is a substring of the other, a URL containing '$', and the list holding each suffixed URL once.